VariantHolder's await bridge resumes its caller through a project-specific CancellableResumable and wraps errors with Failures/outcome.Failure. Any caller holding a standard Kotlin coroutine Continuation cannot be plugged in. The bridge should accept and resume a plain Continuation, encoding failures the way Kotlin's Result expects.

Today VariantHolder casts its stored `value` to CancellableResumable. On a successful response it resumes with `response.body`. On an unsuccessful response it resumes with `Failures.of(new HttpError(response))`, and `onFailure` does the same with the thrown exception. That ties the bridge to the in-house wrapper, so a real suspending caller, whose continuation is a `kotlin.coroutines.Continuation`, cannot receive the result. I could adapt a Continuation into CancellableResumable, but that keeps a second failure encoding around. Instead I cast to Continuation and build failures with `ResultKt.createFailure`, so a failed resume carries a `Result.Failure` wrapping the HttpError or Throwable, which Kotlin unwraps as an exception. The branch on `isSuccessful` stays as it is.

The test can no longer pass `resumed::add` cast to CancellableResumable. It needs an anonymous Continuation with `EmptyCoroutineContext` whose `resumeWith` records the result. Its imports move from outcome.Failure to kotlin.Result.Failure. The test should pin down three things: success resumes with the raw body, an unsuccessful response resumes with a Failure holding an HttpError, and an IOException from `onFailure` arrives inside a Failure. Other users of CancellableResumable or Failures probably need a look too.